The date-confirm listeners for the calendar dialog are hard to read. Fields, constructor parameters and locals are called $binding and $dialog. The comparator used to order the two picked dates in the takeaway platform reconciliation screen has an opaque numbered name, DateComparator3, that says nothing about where it is used. The wanted outcome is plain binding and dialog names, and a comparator name that ties it to reconciliation, matching the sibling listeners. The date-range behaviour must not change at all.

Today the listener keeps the calendar binding, the activity and the dialog in public final fields named $binding, activity and $dialog. In onClick it copies each into a local of the same name. It reads the picked dates from $binding.calendarView.getDate() and acts only when exactly two are picked. It sorts them with a DateComparator3 so that get(0) is the start and get(1) the end, then checks that the start lies within 90 days of today in either direction. If the check passes it writes the range into the view model's dateRange as "start / end" and dismisses the dialog. Otherwise it shows the toast and leaves the dialog open. The dollar-prefixed names and the numbered comparator carry no meaning, and the sibling listeners have the same naming.

I am doing a pure rename. binding and dialog replace the dollar names in the fields, constructor parameters and locals, and the comparator becomes ReconciliationDateComparator, in line with CreditReportDateComparator in the credit report listener. I considered one shared date comparator. These listeners already each keep their own, though, and merging them would widen the change past naming, so I am keeping one per screen.

The comparator class itself has to be renamed wherever it is defined. Anything that builds this listener by position is unaffected, but any caller that reads the public fields by their old names still needs a look. The VipStatement and MaterialOperationStatistics listeners get the same field rename. A test should pin down the unchanged behaviour: two unordered dates come out sorted, and a start more than 90 days away shows the toast and keeps the dialog open. A selection of one date does nothing, and a valid pick sets dateRange and dismisses the dialog.